The key class for the region-list view model is still named GuideHomeRegionListViewModelKey, even though the view model it identifies is TorraNorRegionListViewModel and the key string it returns already points at TorraNorRegionListViewModel. That mismatch makes the class hard to find when searching by the view model's name, and it leaves stale naming beside the other TorraNor classes. The key class should be named after the view model it represents. The app component should keep registering exactly the same set of view model keys, with no change at runtime.

In the component, the method that builds the set of view model keys passes six keys directly to ImmutableSet.of and puts the other 19 into a remainingKeys varargs array. One of those 19 comes from GuideHomeRegionListViewModelKey.provide(). That class's own comment says it is the key for TorraNorRegionListViewModel, and provide() returns a fully qualified TorraNorRegionListViewModel path. So the only thing out of step is the class name. I'm renaming the class to TorraNorRegionListViewModelKey and keeping it in the regionlist package. That means this file needs two updates: the import, and the call inside remainingKeys.

I'm keeping the rename small. The entry stays at the same position in the array, just before TorraNorViewModelKey, so the ordering, the count of 19 in the array, and the total of 25 in the comment all stay correct. I don't re-sort the array, because that would make the change noisier with no benefit. Neither provide() nor its returned string changes, so the set that comes out is identical to before.

Other files besides this one may import or call GuideHomeRegionListViewModelKey, for example a map binding in ViewModelCImpl or a module that puts the view model under that key. The comment here says the keys must match what ViewModelCImpl.a() adds, so I still need to check that code and every other reference, and update each one so the build compiles. A test should check that the key set still has 25 entries and still contains the TorraNorRegionListViewModel string. It should also check that the view model map and the key set line up, so the region list screen still resolves its view model.